Exporting a kernel entity (data element, data unit or data aggregate) to an EGL source file always reports success, even when the file could not be created or written. The failure is only printed as a stack trace, so callers believe the export worked and carry on. The save methods should report failure whenever the main EGL file or any validator table file for a data element was not actually written. This lets callers detect and report failed exports instead of silently leaving missing files in the workspace.

Right now saveDataElement, saveDataUnit and saveDataAggregate build the EGL text, hand it to saveToEglFile, ignore what comes back and return true. The comment in saveDataElement says so openly: the save methods return true whether or not the file was written, because saveToEglFile only prints its failures. Inside saveToEglFile, newFile comes from EGLWizardUtilities.createEGLFile and is then passed to saveSourceFile, whose result is discarded. The existing comment there notes that null comes back only when createEGLFile throws. A failure in the later write step, though, is caught, printed with printStackTrace, and execution falls through, so the non-null newFile still goes back to the caller.

So there are two gaps. The write step in saveSourceFile swallows its exception and does not signal failure, and saveToEglFile drops saveSourceFile's result anyway. I will have the catch that prints the stack trace, probably in saveSourceFile just before the workspace copy, return null. Then saveToEglFile will assign the result of saveSourceFile back to newFile, so a failed write shows up as null from saveToEglFile, the same signal a failed createEGLFile already gives. I am choosing null over a new exception or a status object because null already means "not written" in this path. The comment about errors being only printed stays accurate, since nothing starts throwing; it just needs to mention the write failure too. The copy-to-workspace failures after the write stay as they are, per their own comment, so I leave that step alone.

With that in place, the three save methods check for null. saveDataUnit and saveDataAggregate simply return whether saveToEglFile returned non-null. saveDataElement needs more care because it can write up to two files: the main element file and, under the existing visitor conditions, either a MatchValidTable or a RangeChkTable file, with the range-check table taking precedence. I will return false as soon as any of these writes yields null. That means if the main file fails, no table file is attempted. That seems right, since the element file refers to the table by name and a table file on its own is not useful. It also means a table failure after a successful main write leaves the element file on disk while the method reports false. Callers should treat false as "the export is incomplete," not "nothing was written." I will rewrite the leading comment to describe the new contract.

I should check how callers of these save methods use the boolean. Until now it was always true, so some caller may branch on it in ways that were never exercised, and they probably need a look to make sure a false result is reported sensibly rather than ignored.

A test should pin down that a failing write (for example, an unwritable target) makes saveDataUnit, saveDataAggregate and saveDataElement return false. It should also check that a failed main element file stops the table file from being written, that a failed table file makes saveDataElement return false, and that the normal path still returns true with all expected files present.